The default `align` field in `UiEntity` is the bare literal 12. A reader has to decode the bits to learn which corner it means. The default should be expressed with libGDX's named alignment value so its intent is obvious, without changing how entities are aligned.

Today `align` starts at 12, and only the Javadoc explains it: bits 8 and 4 are set, so `SetAlign` applies no shift on either axis. In libGDX's `Align`, left is 8 and bottom is 4, so 12 is exactly `Align.bottomLeft`. The number hides that meaning and invites someone to "fix" it to a wrong value. Using `Align.bottomLeft` gives the same integer, so runtime behaviour should not change. The only other edit is importing `com.badlogic.gdx.utils.Align`. I prefer the single constant over spelling out `Align.bottom | Align.left` because it reads as one concept. I keep the comment, since it still explains why this value means no shift.

Other places may compare against or assign raw alignment integers, and those are probably worth a look for the same cleanup. They are not required here. A test should assert that a fresh entity's `align` equals `Align.bottomLeft`. It should also check that `SetAlign` leaves the actor's position unshifted for that default.